This callback class no longer builds. Several classes it uses have moved to new packages: the preferences, the database listener, the content response, the account session, the user preferences and the drawable helpers. The database accessor and the identity call it relies on have also changed. Its RxJava roles use nullable types and return null for unhandled modes, which RxJava does not accept. It also inherits two conflicting `andThen` defaults that Kotlin will not resolve. I want the class to compile again against the current packages, keep each mode's behaviour, and fail clearly where RxJava would otherwise get a null.

MultiRoleCallback acts as many callbacks at once, and `mode` picks the behaviour. Today it imports AppPreferences from `appprefs`, DbEventListener from the zeus database package, ContentResponse from `listingdata`, AccountSession from `session`, UserPreferences from `userprefs` and DrawableUtils from `viewutils`. Those types now live under `app.prefs`, the core database package, `content`, `account` and `ui`. The user preferences type is now UserPrefs. I'll import it under the alias UserPreferences so the body needs no edits. The recently-visited-sites emitter calls `AppDatabase.getDatabaseInstance`, and the accessor is now `getInstance`. That matches how the new newsletter repository reaches the core database. The fallback in the unary operator calls `IOUnaryOperator.t(data1)`, which is unclear and does not resolve. What it means is "return the input unchanged", so I'll write it as `IOUnaryOperator.identity<Any?>().apply(data1)`.

The nullability is the deeper problem. The class declares `BiFunction<Any?, Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>`, and the two-argument apply ends with `return null` for every mode except 8, 9 and 1. RxJava forbids null values and null function results, so that path can never be valid there. I'll make the Rx type arguments non-null: BiFunction and Function3 over Any, and IOBiFunction over Any as well, because it shares the two-argument `apply` signature. The two-argument apply then returns Any. For unmatched modes I'll throw a NullPointerException naming the mode instead of returning null. RxJava would raise an NPE for a null result anyway, so this keeps the failure the same kind and makes it far easier to trace. The three-argument apply already casts each argument to a zeus BaseModel, so with non-null parameters a null can no longer reach that cast from Kotlin.

The next problem is `andThen`. IOFunction and IOBiFunction each declare a default `andThen(IOFunction)`. One returns an IOFunction and the other an IOBiFunction, so Kotlin requires an explicit override. Its return type has to satisfy both. I could drop one interface, but other code probably passes this class as either one, so that would break callers. Instead I'll add a small nested class that implements both interfaces. It holds a one-argument and a two-argument composed function, and the override returns it. Its own `andThen` must return the same class again so that chained composition keeps both roles.

There are edge cases. The one-argument path goes through the mode-dependent `apply(Any?)`. The two-argument path goes through the new non-null apply, so an unmatched mode throws inside the composed function too, which is consistent.

Callers still need a look. Any Java caller that passed nulls into the Rx or IOBiFunction roles, or expected null back, will now see an NPE. Other files in this move rename the same packages, and any place still on the old names will need the same treatment.

A test should pin down several things. Modes 8, 9 and 1 still pair their inputs. Any other mode throws an NPE whose message carries the mode number. The unary fallback returns its argument unchanged. `andThen` works as both a one-argument and a two-argument function, and chaining it twice still yields both.